The fragments and business classes still import helpers from the old common utils package. These are Tools for network checks, BimpUtil for loading images before upload, and PtrFrameLayoutCallback from the common views package. Those helpers now live elsewhere: in the common util package and, for the pull-to-refresh callback, in the lib_amap view package. The consumer screen has to be moved over so it keeps compiling after the move and keeps its behaviour. That means it still checks the network before the slow image compression, and it still decodes the selected picture before uploading it.

Today ConsumerFragment starts a background run that first calls Tools.isNetworkConnected(Utils.getContext()). If there is no network, it shows R.string.error_code_4xx_5xx and posts a BaseEvent so the UI can dismiss its dialog. Otherwise, for a non-empty path, it loads the bitmap with BimpUtil.revisionImageSize(path). It then takes the base name between the last "/" and the last ".". The fragment also imports PtrFrameLayoutCallback from the common ui views package.

The need is a consolidation of helpers. Network checking moves to NetworkUtil.isNetworkAvailable, and bitmap loading moves to BitmapUtil.decodeFile, both in com.gartemex.jingle.common.util. The refresh callback now comes from com.gartemex.lib_amap.view. BaseBusinessImp, RealtyBusiness, ProductBusiness, WorkCreateFragment, WorkEditFragment and the realty fragment are switching the same calls. Keeping ConsumerFragment on the old imports would leave it tied to classes that are being retired. I swap the imports and the two call sites rather than keep a thin wrapper around Tools and BimpUtil, because every other caller goes straight to the new utilities.

The edge cases sit in the semantics of the new calls. First, I need to confirm that isNetworkAvailable gives the same answer as isNetworkConnected in the connected-but-no-internet state. Second, revisionImageSize presumably scaled the image down. I need to check whether decodeFile also subsamples, since compressing a full-size decode could cost memory. It could also change the upload size. Third, decodeFile may return null for an unreadable path, and the code after it should still cope with that. The filename substring logic stays as it is, and it assumes the path has a "." after its last "/". The branch that shows the toast and posts the event also stays the same.

Other places still importing from com.gartemex.jingle.common.utils.Tools or BimpUtil need a search before those classes go. Any layout or listener relying on the old PtrFrameLayoutCallback package probably needs the same move. A test should pin down two things. With the network reported unavailable, the toast appears and a BaseEvent is posted without decoding. With a valid image path, a non-null bitmap is produced and the derived name matches the base filename.